Code across the app does its null-or-empty string checks through a helper in com.ap.base.utils whose class and method names (f.b) say nothing about what they do. Callers are hard to read and review. The checks should be readable at the call site and behave exactly as they do now.

In MessagePresenter, the notifications response passes f.b(lastId) to mView.setData. It probably tells the view whether this is a first load, meaning lastId is null or empty, or an appended page. The name f.b tells the reader none of this. The same call appears in many presenters, holders and cards. So the fix is a clearly named utility in com.ap.base.utils, with isEmpty covering null or length zero and isNotEmpty as its complement. Every f.b call site, including this one, moves to EmptyUtil.isEmpty. Renaming call sites one by one, or inlining lastId == null || lastId.isEmpty(), would spread the logic around instead of naming it once.

The edge case that matters is semantics. f.b must be treated as null-or-empty, not blank. A whitespace-only lastId still counts as non-empty, which is worth checking against f.b before switching. Other callers of f and its sibling e remain and still need a look. A test should pin isEmpty to true for null and "", and false for " " and "abc", and pin that setData still receives true when lastId is empty.